Orders synced from the server for a vendor order are stored under the customer's id. The carts look up vendor orders by the vendor's id, so a downloaded vendor order never shows up in its cart. Vendor orders should be stored under the vendor's id so they appear where users expect them. Direct orders should stay as they are.

In I_Order, when a server order is copied into a local one, setCustomerId always gets order.getCustomerId(). The same customer id is passed to i_addedProduct.getOrderAddedProductOrCreate, which keys the product list by customer, local UUID and added-product id. The carts probably find a vendor order's products by the vendor id, so for any type other than "direct" the lookup misses. The order and its products sit under a key nothing reads.

The smallest fix is to work out one resource id at this point: the customer id when the type is "direct", otherwise the vendor id. I use it both for the local order's customer id and for the added-product key, so the two stay consistent. The vendor id is still stored separately. The opposite approach, teaching every cart to also search by customer id, would touch more places. Orders of unknown or null type fall to the vendor branch. I should check whether that matters and whether a vendor order can arrive without a vendor id. A test should sync a vendor order and confirm its cart lists the products, and confirm that direct orders are unchanged.